Loading a collaboration thread's form returns the thread's details for any requested thread ID, whether or not the caller takes part in that thread. Only the thread's collaborators should be able to load it. Anyone else should get an unauthorized error instead of the thread data.

Right now `loadForm` takes `collabThreadId`, calls `collaborationThreadRepository.getOne`, and hands the entity to `ObjectAdaptorUtils.transformToCollaborationThreadResponse`. Nothing checks who is asking. The controller already has an `isThreadCollaborator(collabThreadId)` check, probably from `AbstractCollaborationBaseCont...` or elsewhere in this class, and `UnAuthorizedOrbitActionException` is already in use. So the simplest fix is to guard at the top of the method with that check and throw `UnAuthorizedOrbitActionException("UNAUTHORIZED")` on failure. I'd rather reuse the existing helper than write a new membership query, so this endpoint's rule matches the rest of the controller.

The check must run before `getOne`, which keeps non-members away from the entity entirely. The method signature now declares the checked exception. I should confirm that callers and the Ext Direct FORM_LOAD handling propagate it sensibly.

Tests should cover two cases. A collaborator still gets the same response as before. A non-collaborator gets the exception and never reaches the repository or the transform.